Analytics calls on the tracker go through a method called `a`, which is unreadable. At least one other site already calls `log` for the same job. Event logging needs one clear, consistent name wherever the app records user and dialog events, so the tracking code is easy to read and maintain.

Right now the click handler in InfoActivity records its three button events (hideApp, installFull, installDemo) through `this.tracker.a(...)`, passing an event label, a key and a value. The same opaque `a` appears in OfflineActivity for the interpreted-result event and in OfflineStartRunnable for the invalid-number event. RetryRunnable instead calls `tracker.log(...)` with a single argument. Having two names for one operation, one of them meaningless, is what I want to fix. I'll rename the tracker method to `logEvent` and point every caller at it, rather than keep `a` as an alias, so there is one name to search for.

Both the one-argument and the three-argument forms need to survive under `logEvent`, so the tracker probably needs overloads. That needs a look in the tracker class. The event strings and the arguments stay exactly as they are, so analytics output shouldn't change. Other callers beyond these files still need a search. A test should confirm that each button click still logs the same label, key and value, and that the code compiles with no remaining `a` or `log` calls.